Several reliability problems in the SDK core need fixing. On Android O and later, notifications that use the default notice channel can show nothing until something else happens to create that channel. Rescheduled local notifications on API 31+ can keep stale content. When sending the push key fails, the caller is never told. The heartbeat can end up with more than one timer chain running. A failed file copy can leak open streams. Each of these should behave predictably: notifications appear, failures reach the caller, only one heartbeat runs, and streams always close.

In init, the core stores the context, resources, handler and listener, logs, and then checks the app id. Nothing on that path creates the default notice channel. The push display code creates a channel whose id is the notification id, but it deliberately skips id 9999 because CreateNoticeChannel is meant to make that one. So on O and later, a 9999 notification probably has no channel unless CreateNoticeChannel has already run somewhere. I'll call CreateNoticeChannel early in init, before the app id check. An app id of "0" or "" returns early, and the channel should exist even then. I'll also update the comment in the push path so it says where channel 9999 now comes from.

For local notifications on API 31+, getBroadcast uses the parsed m_strID as the request code and passes only FLAG_IMMUTABLE. If a PendingIntent with the same request code already exists, the system hands back the old one, extras and all, so rescheduling with new text shows the old text. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE fixes that and still meets the mutability requirement. The pre-31 branch still needs a look to confirm its flags behave the same way.

The push-key send's onLoadFail resets m_bSendPushKey and logs, but never calls callBack. A caller waiting on the result just hangs. I'll forward err_code and the message to callBack.onFail, guarded by a null check because callers may pass no callback. I should also confirm the success path already reports to the same callback.

checkHeartBit creates a fresh Timer on every call and keeps no reference to it. The chain re-arms itself, either after 60 s while paused or through sendHeartBit. If another caller, such as init or a resume, also calls checkHeartBit, a second independent chain starts and beats are doubled. I'll keep the current Timer in a field, cancel the previous one before scheduling, and make the method synchronized, because it is called both from timer threads and from the caller's thread. Cancelling the Timer whose task is currently running is fine: the running task finishes and the new Timer takes over. A test should call checkHeartBit twice in quick succession and confirm only one beat goes out per interval.

copyFile opens both streams and closes them only on the normal path. If read or write throws, or the output fails to open, the input stays open. Try-with-resources closes whatever was opened, and the loop itself stays the same. The QR payment dialog's polling gets a matching guard in the same spirit, so a closed dialog stops re-checking. Tests should cover a failing push-key send reaching onFail, a rescheduled local notification showing the new content, and channel 9999 existing right after init.